The random width and height helpers in ScreenLayout are hard to read because of stacked parentheses and an (int) cast that does nothing on what is already integer arithmetic. I want them cleaned up to match the tidier style used elsewhere, with exactly the same results.

Each of randomSmallWidth, randomLargeWidth and randomHeight multiplies a Screen dimension by Utility.getRandom over a fixed range (10–30, 78–94, 45–130) and divides by 100. The outer (int) cast implies a narrowing that probably never happens. Screen.width, Screen.height and the random value look like ints already, but the method returning int does not show it, because the cast would narrow any numeric type. The extra parentheses only repeat Java's own left-to-right grouping. I am making the same kind of cleanup in HudLayout's matching helpers and in a few other classes, where I drop redundant casts and "? true : false" ternaries.

I keep the expression order as multiply first, then divide. That way the integer truncation happens once, at the end, just as it does now. Reordering to divide first, or computing the percentage as a fraction, would change the results. I should confirm that Screen.width and Screen.height really are int. If either is a float or double, the cast is load-bearing and has to stay. A test should fix the getRandom value and check that each helper returns the same number as before. The doc comment's example, where a random value of 20 gives 48, is one such check.